When the game is paused and resumed, for example by switching apps, the 13.5 s countdown restarts every time. That includes after the countdown has already finished and the answer screen is showing, so the timer comes back and fires its finish logic again over a finished round. Resuming should restart the countdown only while the target is still on show, and it should restart visibly from the first digit.

Right now onPause cancels timercomeco and onResume calls timercomeco.start() with no condition. The comment there says this is also what starts the first round, because onCreate does not start it. The trouble is that onFinish has already hidden the timer view, shown p_carro and called novo(). If the user leaves and comes back after that, the countdown runs again on a round that is already over. It ticks and then finishes a second time. Nothing records which phase the round is in, so onResume cannot tell the difference.

I'll add a boolean field, contando. It starts true so the first resume still starts the first round. It is set to true where the restart path starts timercomeco (the branch that resets pontos = 1 and shows the timer), and set to false at the end of onFinish. onResume then starts the countdown only when contando is true. In that case it also resets crono to 1 and makes timer visible, so the display starts again from the first digit and not from a stale one. Tracking the state in a flag is simpler and more reliable than guessing it from view visibility. onPause keeps cancelling the timer as before; only its comment needs updating. A test should pause and resume before the finish, where the countdown restarts at the first digit, and after the finish, where no timer appears and onFinish does not run again. It should also check that the very first launch still starts the countdown.